Callers of the shared network-request helpers name their callbacks inconsistently. Success is passed as success, onSuc, next, doOnSuccess or onResult, and the failure, empty-result and completion callbacks vary the same way. These names should be unified so that call sites read alike and are easier to maintain.

In TransGameRecordActivity, requestAsyncInActivity takes its success lambda under the named argument success, once in requestGameTabs and once in the prop-list request. Other screens use their own names for the same idea: onResult, requestSuccess, successAction, onSuc, doOnSuccess, onSuccessListener and next. The error and finish callbacks are just as mixed (error, errorHandle, onError, failCallback, finish, loadEndAction, onFinish). This looks like drift across call sites, not a real difference in behaviour. My plan is to adopt one vocabulary everywhere: onSuccess, onFailed, onComplete, onDataEmpty, and flow for the request argument.

This file only needs its two success = arguments renamed to onSuccess. The lambda bodies stay the same: clearing gameTabs before refilling, and page 1 replacing the list while later pages append. Because these are named arguments, the helper signatures must be renamed at the same time, or the calls will not compile. I still need to check any other callers of requestAsyncInActivity. A compile of the whole project is the main check. A test should confirm that each callback still fires on the same outcome as before.